The constructor of the credit-request approval dialog, frmAprobarSolicitudCredito, takes parameters named p0 through p3, and its class comment talks about "row p2". Nothing in the signature tells a reader which argument is the owner frame, which is the modal flag, which is the row index and which is the table model. Maintainers have to read the body to use it correctly. The parameters and the doc comment should use meaningful names, matching the other sales dialogs that are being cleaned up the same way. Behaviour must not change.

Today the second constructor of frmAprobarSolicitudCredito takes (Frame p0, boolean p1, int p2, ListTableModel p3). It passes p0 and p1 to the JDialog super constructor. It then reads columns 0 and 1 of row p2 into Id and Id_sucursal, and builds the title from columns 2, 3 and 6. The label shows the amount from column 9 formatted with FormatMoney, along with the term and instalment count from columns 10 and 11. The only real problem is readability: p0 to p3 say nothing, and the Javadoc refers to "row p2".

I plan to rename the parameters to parent, modal, row and data. The neighbouring dialogs (frmSeguimientocotizacion, frmNewSolicitudCredito, frmNewPercepcion, frmNewNotacredito) get the same names, so the codebase ends up consistent. I'll also reword the class comment to say "the given row" so it no longer names a parameter. I'm keeping the parameter order and types as they are. Reordering them or wrapping row and model into one object might be tidier, but it would force changes at every caller for no behavioural gain. Parameter names are not part of the Java binary or source contract for callers, so no call site needs to change.

The renaming has to be complete. Every getValueAt call must switch to data and row, and the column indices must stay exactly 0, 1, 2, 3, 6, 9, 10 and 11. The super call must still pass through the frame and the modal flag. No test is needed beyond compiling and confirming the dialog still opens with the same title, label and ids for a selected row. The other dialogs are renamed alongside this one in the same manner.